The STRP view holders, including the main-page search item view holder, still import ViewHolderFactory, StrpClickEvent, StrpClickEventHandler and Dynamic from the com.app.nusuk.strp packages. Those types now belong under com.app.renbetro.strp. The view holders need to resolve them from there so the module builds consistently.

StrpMainPageComponentSearchItemViewHolder imports BaseStrpViewHolder, ViewHolderFactory, StrpClickEvent, StrpClickEventHandler and Dynamic, all under com.app.nusuk.strp. The factory, event and model types have probably been relocated to com.app.renbetro.strp, so the old imports no longer match where they live. I only repoint those four imports. BaseStrpViewHolder stays on com.app.nusuk.strp.base, because that base class is not part of this move. The class body keeps the same simple type names, so nothing past the import block needs editing.

Some or all of the same four imports appear in the other STRP view holders, so those files get the same edit. Where a file also imports Data, com.app.nusuk.strp.viewholder.StringDecoder or RawdaDuaaActivity, those move too. Imports I leave alone include com.moh.nusukapp.R, the starpi directions and StrpStringDecoder. I still need to confirm that every referenced type exists under its new package. The main check is that the module compiles with no unresolved references.